In second-level (nested) entity recognition, the rule-based nominees are passed to the inner run with document-level offsets, even though the inner run only sees the first-level entity's own text. Rule-based hints therefore land in the wrong places or outside the text. They should line up with the entity's text so nested results are correct.

Right now addSOMnotation calls cmp.runFromStringTokens with firstOrderedNE.getEntity(), which is just the entity's substring, together with the full rb vector. The Nominee start and stop values in rb are offsets into the whole input. The inner run probably matches them against token positions in the entity string, so rule-based hints land on the wrong tokens or fall past the end. The results coming back are already relative, because the loop adds firstOrderedNE.getBegin() to them. That suggests the input should be relative too.

Instead of changing runFromStringTokens to accept a base offset, I build a local vector. It holds only the nominees fully inside the entity (begin <= start and stop <= end), each shifted by getBegin() and keeping its sign. Nominees that only partly overlap are dropped, since they can't be placed meaningfully in the substring. The rb passed in stays untouched, because callers may reuse it. A test should use an entity that does not start at offset 0, with a rule match inside it and one outside, and check that only the inner match is passed on, rebased, and that the final annotation offsets are at document level.